The search results fragment no longer builds against the rest of the app. It still points at analytics classes, a load-more footer, a refresh-layout class, view-binding fields and an activity field by names and packages that no longer match what the project provides. The lazy-load hook it overrides is also not the one the base fragment now declares. The fragment should compile again and behave exactly as before: same result list and hot-book grid, same click and search reporting to the analytics pool, same paging footer, and a search that starts when the fragment is first loaded.

Right now the fragment sets itself up in initView. It turns off pull-to-refresh and takes its two RecyclerViews and its title from the binding as list, grid and titleText. It builds the two adapters and wires the item click listeners. Each listener casts the host to SearchList2Activity and reads searchType from it to pass to SensorsPool.searchBookClick. The search reply handler passes the same searchType to SensorsPool.searchBook on both the non-empty and the empty branch. Paging on the book list uses a LoadMoreFooterView. The initial search runs from an override named loadData, which calls searchBooks(keyword).

None of this lines up with the project any more. SensorsPool and SensorsBookParams have moved under the analytics.analySensor package. SensorEvents still stays in the old analySensor package, so that one import keeps its path. The load-more footer now lives in the common widget package as CustomLoadMoreView. The base fragment's deferred-load hook is lazyLoad, so the @Override on loadData fails. SearchList2Activity exposes the search entry as entry, not searchType. The SmartRefreshLayout import here needs the smartrefresh package. The sibling SearchResultFragment still imports from smart.refresh, so I want to check which refresh-layout type each binding's refreshLayout field really is before I trust either import. The generated binding for this layout now names the two lists history and hot and the title text1.

I could leave forwarding classes in the old packages, or keep a loadData that delegates to lazyLoad. That would hide the drift and leave two names for the same thing. The sibling files use the new names directly. SearchResultFragment and SearchBookClickListener import SensorsPool from analytics.analySensor, and SearchResultFragment and SearchList2Activity use CustomLoadMoreView. So I will rename the references in place, and every screen will share one path for each class.

The binding field names worry me most, because a wrong mapping still compiles. history and hot read like names for a search-history area and a hot list, not for results. I need to confirm in the layout that history is the vertical list that gets the LinearLayoutManager and bookResultAdapter. hot should be the view that hostResultAdapter is wired to. text1 should be the title that resultTitle updates. Swapping them would put books in the wrong container with the wrong layout manager, and nothing would fail at build time. The rest of the behaviour stays put. The hard cast to SearchList2Activity is still there, so any other host still throws. lazyLoad still needs keyword set first, because searchBooks lowercases it on a non-empty reply. The searchId note and the hot-book stat report are untouched.

Other code has to agree with this. BaseFragment must really declare lazyLoad with a matching signature. SearchList2Activity must expose entry with the type that SensorsPool.searchBook and searchBookClick take as their last argument. The SensorsPool in the new package must keep those method signatures. SearchResultBinding must generate history, hot, text1 and refreshLayout with the view types that the assignments expect.

For tests, the first gate is a clean compile of this fragment next to its siblings. Past that, a test should confirm four things. The first load triggers a search for the preset keyword. Results land in the vertical list and hot books in the other view. A click on either adapter reports the activity's entry value to SensorsPool.searchBookClick. The book list shows the new load-more footer when paging.